When I save in the blur editor, the merged image is written to disk and then nothing happens: I stay on the editing screen with no confirmation and no way to preview or share the result. Saving should take me to the finished-work screen for the image I just saved.

Right now the save button's onClick in BlurActivity calls getMergedBitmap(), writes it with saveBitmapAndGetPath under FileNames.resultFileName, and stores the path in resultPath. After that the handler returns, so the user gets no feedback. The app already has a FinishedWork screen in the editor package. It reads the "imageSaveLocation" extra, shows a preview, and offers sharing and a way back home. The fix is to start that activity with the just-saved resultPath, right after saving. I could have added a toast or a custom preview inside BlurActivity, but that would duplicate a screen that already exists.

I only need to import FinishedWork and pass the path under exactly the key it expects. I'm leaving the save itself as it is. If saveBitmapAndGetPath can return null on failure, FinishedWork would get a null path, and that case still needs a look. A test should click save and check that the next started activity is FinishedWork, with an "imageSaveLocation" extra that points to a real file.